In the set-top-box player's settings panel, pressing Back while a track list (subtitles, audio or quality) is open closes the whole panel instead of returning to the settings' first page. Back should step out one level at a time. From a track list it should go to the first page, with focus on the entry that was just left. Back on the first page should close the panel as it does today. Without this, changing several tracks means reopening settings from the controls each time, and the remote's focus lands somewhere unpredictable.

Today `StbPlayerDefault` handles Back in the key handler on its outer container. Whenever an extended panel is open (`extendedState != PlayerExtendedState.Disable`), the handler consumes the key and, on `KeyUp`, calls `extendedStateController.onBack()`. That closes the panel no matter what it shows. The settings page state is a `remember`ed `mutableStateOf<PlayerSettingsState>` created inside the `PlayerExtendedState.Settings` branch. It starts at `PlayerSettingsState.Common()` and is switched to `Subs`, `Audio` or `Video` when an entry is clicked. The key handler sits outside that branch, so it cannot see which page is showing, and it falls through to `onBack()`.

My fix is to move `settingsState` up next to `settingsRequester` so the handler can read it. On Back `KeyUp`, if the panel is `Settings` and the page is not `Common`, I set the page to `PlayerSettingsState.Common(settings)`. This passes the list being left as `prevState`. Otherwise I call `onBack()` as before. I could instead intercept Back inside the settings content with its own key modifier. But the outer handler already owns Back for every panel and always consumes it, so one place deciding is clearer than two handlers competing. `KeyDown` stays consumed, and only `KeyUp` acts, as it does now.

Passing `prevState` is only useful if the first page uses it. In `StbPlayerSettingCommonState` I drop the unused-parameter suppression and give each entry a `FocusRequester`. When `prevState` is non-null, a `LaunchedEffect` moves focus to the matching entry, falling back to the first visible one. Some entries may be hidden when their track list is empty, so that fallback matters. One side effect needs a look: the state now outlives the `Settings` branch. Reopening the panel could therefore show whichever page was last active unless something resets it. While I'm in this layout, the bottom controls stop getting `fillMaxSize()` and just take a plain `Modifier`. I should check that they still sit where expected.

A test should pin down four cases. Back on a subtitles list keeps the settings panel open, shows the first page and focuses the subtitles entry. The same holds for audio and quality. Back on the first page closes the panel. Back with no panel open still reaches the screen's own handler.